Tapping an outlet entry in the map location info screen breaks because the click handler casts the clicked item to the outlet model. The list now holds connector summary items instead. Tapping an outlet should again open its detail screen with the right data.

In the case 0 branch of MapLocationInfoHandler, the clicked object is cast to MapOutlet. It is then put into an intent extra for the detail screen, read back under the same key. The outlet list in MapLocationInfoActivity probably now binds OutletConnectorSummary items. If so, this cast would throw a ClassCastException on every tap. The fix is to cast to OutletConnectorSummary and swap the import. I would rather match what the adapter actually hands over than convert the summary back into a MapOutlet here. That conversion would need data the summary may not carry.

The comment above the putExtra call notes that the extra type has to be Parcelable or Serializable. It still names MapOutlet, so it should be updated too. I still need to confirm that OutletConnectorSummary meets that requirement. The detail screen's reader also has to read the extra as that type, or the handoff fails at runtime. A test should tap an outlet row and check that the detail activity starts and gets back an equal OutletConnectorSummary under the expected extra key.